On the limited-time deal screen, and the other paywalls too, the prices we compute come out wrong. The struck-through monthly rate for a $59.99 yearly plan shows "$4.99/month" when it should be "$5.00/month". The yearly plan's original price also shows "$118.00" where "$119.99" is expected. The cents are being dropped before any math is done. Users should see figures that match the store prices, because a wrong anchor price on a sales page misleads people.

Right now `premiumYearlyPriceMicro` and `offerYearlyPriceMicro` are set from `priceAmountMicros / 1_000_000` and only then passed through `.toDouble()`. `priceAmountMicros` is a Long, so that division is integer division. It truncates, so 59.99 becomes 59, and the later conversion to Double can't bring the cents back. Every derived figure then works from a whole-dollar amount. That is how a truncated 59 turns into "$4.99/month" when it should be about $5.00, and how the original price lands on $118.00 rather than $119.99. The formatted price strings come straight from `formattedPrice`, so they stay correct, which is why only the computed numbers look wrong.

The smallest correct fix is to divide by a Double literal, `1_000_000.0`, so the division happens in floating point. The trailing `.toDouble()` then does nothing, but I can leave it alone. I could instead convert the Long first or keep the values in micros until display. A Double divisor is the least invasive choice, though, and it keeps the same shape in all five places here: the premium yearly value from phase 1 or phase 0, and the offer yearly value from phase 0. The same truncation appears in `MainSalesPageActivity` for the basic, premium, yearly and monthly fields, so I'll apply the identical change there.

Tests should pin down the visible strings. The deal strike price should read "$5.00/month". On the sales page, the yearly row's monthly rate should be "$5.00/month" and its original price "$119.99". I'd also check the monthly row shows "$9.99/month", so cents survive on that plan as well.